In the Wamas expedition screen, the scan receiver crashes if a SCANRESULT broadcast arrives without a "value" extra. It should treat that like an empty scan. Also, the "order information" menu item stays enabled when only one of the current UT or line is set. It should be disabled unless both exist.

Two small defects sit in this activity. In the menu setup, `informacionPedido` is disabled only when `utActual` and `lineaActual` are both null. So if exactly one of them is missing, the item stays enabled, and selecting it probably operates on missing data. The condition should disable the item whenever either is null, which means changing the `&&` to `||`. In the broadcast receiver for "android.intent.action.SCANRESULT", `getStringExtra("value")` can return null, and the code calls `isEmpty()` on it directly. The existing comment already notes that this throws.

For the receiver, I add a null check ahead of `isEmpty()` so a missing extra behaves like an empty one: no `leer` call, and the input-clearing step inside the branch is skipped. I'm not adding any extra recovery, because an empty scan already gets that treatment. Tests should cover three cases: an intent with no "value" extra (no crash, no read), an empty value, and the menu with only one of `utActual`/`lineaActual` set, where the item must be disabled.